The kiosk's scheduled self-restart at the next period start should still happen correctly after the activity has been paused and resumed. Today the period setup probably reruns on every resume, so restarts are armed again or behave wrongly. The tests should cover this lifecycle case.

Right now `MainActivity` calls `initPeriod()` late in a lifecycle method, just before `updateServiceMessageDisplay()`. That call only happens when `getPeriodList()` is non-null and non-empty. The method is probably the resume path, so every pause/resume arms the period timer again. I want the period set up once, where `MQTTManager` is bound and the connection status fetched, keeping the same null/empty guard. I could instead add a flag or cancel the timer in `onPause`, but that adds state to keep in sync. Setting it up once at creation is simpler. The hour-string building in the two period methods can change shape as long as it still zero-pads to two digits, because times are compared as strings.

The test helper `renewsWithin` should pin this down. It launches the kiosk, sets the clock to 58 s past the minute and follows the started activity. Next it should pause and resume the latest controller. Then the existing checks still apply: a new start appears within the allowed time, and the old kiosk is finishing.